Two comments in the profile screen's activity are slightly off. The note in onBackPressed says an enabled update button means unsaved edits, but skips that this only applies in edit mode. The gallery-result doc has an overlong line. Both should read accurately and consistently.

The back handler in ProfileActivity only shows the discard dialog when both canEdit is true and btnupdateprofile is enabled. Otherwise it takes the else branch. The comment above it talks only about the enabled button standing for unsaved edits, as if the button state alone decided things. Someone reading it could miss the canEdit check. So I want the comment to say "in edit mode" to match the condition. I'm rewording the comment rather than the condition, because the behaviour is fine: changed fields or a newly picked image prompt before leaving while editing.

The KDoc on onSelectFromGalleryResult has one line that runs far past the width of its neighbours. I'll rewrap it without changing any words. Both edits touch comments only, so there's no runtime change, nothing else needs updating, and no test applies.